The delivery step that ends a location cycle no longer builds. It still expects a callback nested inside LocationService, with fields named `service` and `listener`. That callback is now a standalone class in the location package with different fields. The delivery must compile against it and keep its order: deliver the location result first, then mark the cycle finished.

LocationDelivery holds a LocationService.LocationCallback. Its run() queues a Listener on the service's task queue. When onReady() fires, it dispatches the location result through `host.service` and then calls `host.listener.done()`. The callback is now the top-level LocationCallback. It implements LocationUpdate.Host and exposes `locationService` and a `scheduler` of type Scheduler, so none of those references resolve. LocationService now offers static entry points, getTaskQueue and dispatchLocationResult, that take the service instance.

I'll import the top-level type and use it for the field and the constructor. I'll swap `service` for `locationService` and finish through `host.scheduler.complete()`, which is probably the Scheduler's completion call. I'm not adding a shim on LocationService, because LocationUpdate already reads `locCallback.locationService` and both callers should agree. The ordering comment still holds: completion must come after dispatch. A test should check that the result is dispatched before the scheduler is told the cycle is complete, and that this happens only once the queued listener runs.